Callers that start a WeChat login depend directly on the concrete WechatAuthService, so the login flow cannot be exercised with a fake or alternative implementation. The login request should be reachable through a shared abstraction, so screens and tests can substitute their own implementation without changing behaviour.

Today requestWechatLogin wraps everything in kotlin.runCatching. It calls getWxApi(), which reports an IllegalStateException through errorService when wxApi is null. A null API produces the wechat_api_exception message, and any thrown exception becomes a failed Result<String>. I keep that contract exactly and only have the class implement a new interface that declares requestWechatLogin, so the method becomes an override. Callers then need to be retyped to the interface, and a test double has to return a Result<String> too.

The catch is getWxApi(). Alongside the wxApi property, once that property gets a JVM getter (probably because the abstraction or its visibility now exposes it), both compile to the same getWxApi signature and clash. I keep the Kotlin name so existing call sites don't change and give the function a different JVM name with @JvmName. A test should cover the null-API path, checking both the error report and the returned message, and the thrown-exception path giving a failure.